The onboarding job tests have no coverage for a user who signs in while one of their cards is not yet active. In that flow the user should be offered the inactive card for activation on the activate-card splash screen. Continuing should open the expiry/CVC confirmation for that specific card. Backing out of that screen should still finish onboarding on the "enjoy your app" screen, and its button should lead to the main screen. Without a test, regressions in this path, such as picking the wrong card or stranding the user after cancelling, would go unnoticed.

The test class already walks several onboarding jobs against the fake bank server in SignedInApp.SERVER. Each one builds an activity with Robolectric, taps buttons through a tap helper and checks the next started intent with SignedInApp.nextStarted. The closest existing test ends by removing "verified" from the login object and expecting LoginActivity. Nothing yet covers the card-activation branch (job 20), where the splash offers an inactive card for activation and then hands off to the expiry/CVC screen (request 16).

The fake bank has no inactive card by default, so I need to make one. I look up CARD-2, the credit card, through find("cards", "cardId", "CARD-2") and set its "active" property to false after JobSession.signIn(). That keeps the fixture unchanged for the other tests. Because the server state is shared, I reset "active" to true in a finally block so a failure here does not leak into later tests. Adding a separate inactive card to the fixture would be the other way to do it, but that would touch every test that counts cards, so flipping a flag for one test is less disruptive.

The splash screen probably loads its card list asynchronously. So I poll with SignedInApp.poll until splash_activate_cards_activate_view is shown, and only then grab cta_button. The intent it starts must target ConfirmExpiryCvcActivity. Its parcelable under "intent_extra_key_data" must be a ConfirmCardInfoScreenData whose reducedCardInfo.cardId is CARD-2, which pins that the right card was chosen and not just any card. I then feed back RESULT_CANCELED through shadowOf(screen).receiveResult to cover the back-out edge case. The next started activity must be EnjoyYourAppActivity. I build it from that very intent and tap its cta_button, which should start MainActivity.

The test needs imports for EnjoyYourAppActivity, SplashActivateCardActivity, MainActivity, ConfirmExpiryCvcActivity and ConfirmCardInfoScreenData. It also relies on Activity, Intent, View, JsonObject and shadowOf being available in the file, which I still need to confirm. Whether the splash actually reads the "active" field from the server response, and the exact extra key name, are also things I should confirm in the activity code before relying on them.